The learning path view state types its `items` list as `ImmutableList<Any>` and defaults it through `AnswerListFactory`. Every consumer therefore has to cast each element. The list should instead be typed to the active learning path item model, with an empty immutable list as the default. This matches how the other screen states in the app are being declared.

Today `LearningPathViewState.items` is an `app.persistent.ImmutableList<Any>` whose default comes from `AnswerListFactory.empty()`. The element type says nothing about what the screen renders. Anything reading `items` probably casts each element to the learning path item model, and a wrong type would only fail at runtime. The list type and the factory are also a project-local wrapper, while other view states in this sweep use kotlinx immutable collections.

I'll import `kotlinx.collections.immutable.ImmutableList` and `persistentListOf` and type the field as `ImmutableList<ActiveLearningPathItemModel>`. An empty `persistentListOf()` keeps the no-argument constructor and `copy()` working as before. The sibling states drop `AnswerListFactory` in the same way, so I don't keep it.

The reducer or ViewModel that fills `items`, and any composable that reads it, still need a look. They must produce a kotlinx immutable list, for example via `toImmutableList()`, and drop their casts. A test should check that the default `LearningPathViewState()` has empty `items` and that it holds typed models after a state update.